BezelImageView reads its background, foreground and grayscale-on-press attributes through a shared holder class, using bare numeric positions 2, 0 and 1. That makes the view fragile: if the styleable's attribute order changes, the wrong value is silently read. It also calls an unclearly named ViewCompat-style helper to request a redraw. The view should read its attributes by name from the app's own generated resources and use a readable redraw call, so the code is understandable and robust.

Right now the constructor obtains a TypedArray from StyleableAttributes.BezelImageView. It reads the background drawable at index 2, the foreground at 0, and the grayscale flag at 1, with grayscaleOnPress's current value as the default. A comment spells out which index means what. That comment is the only thing tying the numbers to meaning. The positions depend on how the build sorts the attributes, so any added or renamed attribute would quietly shift them. In drawableStateChanged, when duplicate parent state is enabled, the code calls androidx.core.view.e0.W. It is unclear what that call does from its name, and I want it to say what it means.

I'll switch to R.styleable.BezelImageView from me.melnedor.cbre.espaciomediterraneo.R and use the generated index constants: BezelImageView_biv_background, _biv_foreground and _biv_grayscaleOnPress. I'd rather do that than keep hand-kept numbers in a shared class, because the build then maintains the mapping. The redraw becomes ViewCompat.postInvalidateOnAnimation(this). The callbacks set on non-null drawables, the default for the boolean and the recycle all stay as they are. NumberIndicator gets the same treatment with the CircleIndicator styleable and its ci_ names.

I need to check that the app's attrs declare the BezelImageView styleable with exactly those biv_ names and formats, and check any layouts that set them. Once both views stop using StyleableAttributes, it may have no users left. That still needs a look before removing it. A test should inflate the view with each attribute set separately and assert that the background, foreground and grayscale flag each land in the right field.